The private helper in CalendarInfoWindow that saves a period status carries a trailing "2" in its name, which is unclear. There is no sibling it is distinguished from, so the suffix only makes readers hunt for another version. The helper should have a plain, descriptive name. Behaviour must not change.

The helper savePeriodStatus2 builds a PeriodStatusRequest, sets the record time from time_start and the status from the given value, and goes on to submit it. Two call sites in the state-handling branch use it. The first saves status 3 at start when the period being changed is the newest head in CalendarHelper's head list. The other is the 1004 branch, which saves status 3 at start - 86400000L under the same newest-head check. The "2" suffix suggests an alternate or older variant, and that invites confusion. I rename the method to savePeriodStatus. I still need to confirm that no other method with that name already exists in the class, so the rename creates no overload clash.

The method is private, so every caller sits in this class. Renaming the declaration and both call sites is all that changes. The arguments, the status value 3 and the one-day offset all stay exactly as they are. A test need not pin down anything new. Existing behaviour should stay put: for states that reach these branches, a status-3 request goes out with the same record time only when the edited period is the newest.